The init tests only confirm that wdInital ends in onInit on the happy path. Nothing checks what happens when init is refused, when the server offers an optional or forced update, or when the IS_FX meta-data asks for a permission description first. Nothing checks that a second wdInital stays quiet either. These are the paths where a game can hang or get duplicate callbacks. The wanted outcome is tests that pin each path down. Each test should check which callback the game hears, how often it hears it, and whether login stays blocked until the user acts.

Today the init test calls the shared initSdk() and asserts that events contains "onInit". That helper probably waits for onInit before returning. It is fine for the happy path, but it is useless for the paths where init is meant to stall, such as an update prompt or a permission description. For those I need to build the Activity with Robolectric, register the listener and call wdInital, then return without waiting. I'll keep that as a small private helper in this test class rather than adding flags to initSdk. The other suites (session, pay, extras) rely on initSdk as it is, and I don't want to change their contract.

Several of the assertions are negative: no second onInit, no onInit while a dialog is up. A negative assertion checked straight after an action passes trivially, because the callback may simply not have been posted yet. So I'll step the looper a fixed number of times before checking, long enough that a late or repeated callback would have arrived. Counting needs care too, because callbacks may land from another thread. I'll count matching entries under a lock on the events list instead of using contains, so "exactly once" is really tested.

The cases I want are these. First, a second wdInital after a successful one produces no second onInit. Second, a game code the server doesn't know is reported as "onResult -10 游戏不存在". If the game then exists and the player calls wdLogin, the merge ExitDialog offers a retry. Clicking retry should reach onInit and close the dialog, so a refused init is recoverable from login rather than a dead end.

Third, with an updateURL set, the UpdateDialog appears and onInit stays held back. Cancelling releases exactly one onInit and dismisses the dialog. Fourth, with isUpdate "1", the dialog has no cancel view at all. The update button starts an ACTION_VIEW intent carrying the update URL. Pressing back doesn't escape it: wdLogin must bring back the very same dialog instance, and onInit must never fire. Checking that it is the same instance matters, since a fresh dialog each time would hide a leak of stacked dialogs.

Last, with IS_FX true in the meta-data, the PermissionDescDialog shows on first run. Cancel must leave it showing with no onInit, and confirm must proceed to onInit. After a simulated game restart, the description must not show again, so it really is first-run-only.

All of this leans on helpers and server fields I have to confirm in the shared base and the stub server before relying on them. Those are waitForDialog, click by view-id name, putMetaData, restartGame, server.addGame, and the game's updateURL and isUpdate. The view-id names must also match the SDK's layouts exactly, for example the cancel id com_hg6kw_merge_sdk_can_canel with its odd spelling. Otherwise the forced-update assertion that the cancel view is absent would pass for the wrong reason.